The log calls in the host-config parsing code pass bare integers such as 20 and 40 as the log level, and so does code elsewhere in the player. A reader can't tell which severity each number stands for, and a typo would compile without complaint. The log calls should name their level so the intent is clear at each call site. The same cleanup is going on across the other player files, and this file should match them.

In parseHostConfig, every Logger.log call passes a raw number as its third argument. The empty-input early return, the reflection failure when calling setDomain, and both exception handlers pass 20. The trace of the incoming JSON passes 40. From the parallel changes in other files I read the mapping as 10 for error, 20 for warn and 40 for debug, and I need to confirm that against the constants Logger defines. So 20 becomes Logger.LEVEL_WARN and 40 becomes Logger.LEVEL_DEBUG.

The job is a pure substitution. Each call keeps the same numeric level, file tag, module name and message, so output and filtering stay the same as long as the constants hold those values. I won't re-judge severities here, for example whether the raw JSON dump should really be debug. That belongs in a separate change, and keeping this one mechanical makes review easy. The odd "ConfigUrl.java" tag string stays too, since changing it could break anyone grepping logs for it.

I have to check that Logger.LEVEL_WARN and Logger.LEVEL_DEBUG exist and are compile-time ints equal to 20 and 40. If they don't, the whole set of files changing with this won't compile. This file needs no new import because it already uses Logger. There's almost nothing to unit-test. A check that the constants equal their old literal values would pin the behavior, and a search for remaining numeric levels in Logger.log calls would show the sweep is complete.